The string resource helper's lookup methods are named `t` and `u`. At call sites the names say nothing, so readers cannot tell a plain lookup from a formatted one without opening the helper. I want the helper's calls to use descriptive names across the app, with no change in behaviour.

Throughout the codebase, `ResourceHelper.t(id)` returns a plain string resource. `ResourceHelper.u(id, args...)` returns one filled in with format arguments, such as the user's first name in the post-creation caption hint. In this fragment, `t` also supplies the toolbar title. The one-letter names make call sites opaque. They also invite mistakes like passing arguments to the wrong variant. Renaming them to `getString` and `getFormattedString` makes the intent plain and keeps the same argument lists.

This is a pure rename. The helper itself changes, and every caller, in Java and Kotlin alike, has to move in the same change so the build keeps compiling. I'll grep for any remaining `ResourceHelper.t(` or `ResourceHelper.u(` calls. Existing tests that check formatted strings, such as the rating count and reminder options, should pass unchanged.